The Function classes in the clips and clip packages, plus a few elsewhere, each import kotlin.Unit and refer to it by its short name. I want every Unit reference written fully qualified, with the import gone, so these files all follow one consistent style.

In ClipsPanelListLambda, invoke fills the lazy list scope with the moments content and the rescan item. It then returns Unit.INSTANCE through the kotlin.Unit import that sits among the other imports. The same pattern repeats across many sibling Function0/1/2/3 classes. I want the qualified name kotlin.Unit.INSTANCE at each use, and the import dropped. Keeping the short name everywhere would also be consistent, but qualifying it makes each return self-explanatory.

This is purely a naming change, so behaviour must not move at all. The return value stays the same singleton object. Where the import line disappears, I leave a blank line so the Javadoc stays separated from the imports. In classes that hold the value in a local, such as StepAction and CancelWorkAction, the local's declared type also needs qualifying. Otherwise they will not compile once the import is gone. A test only needs to confirm that the project compiles and that invoke still returns kotlin.Unit.INSTANCE.